The level/luopan tab tests are falling short in two ways. First, switching tabs can now bring up a reward ad, and the tests don't close that ad the way a user would before they go on to check the tab. Second, nothing checks that the level fragment stops listening to sensors once its view is gone. Tab switching in the tests should behave like a real user, and a removed level fragment should be shown to release its sensor listener.

Right now the level tests pick a tab by setting selectedItemId on bottomNav directly and then idling. That was enough until tab switches started to sometimes show a reward ad first. An ad sitting over the content could leave the tests poking at a covered screen, or make them fail on and off. I'm using a shared AppHost.selectTab helper in both tests. It sets the tab, idles, and if MainActivity.lastRewardShownAt changed, it clicks the top child of the content view to close the ad, then idles again. I prefer this to having each test reset lastRewardShownAt, because it behaves like the user does and lives in one place. The other tab tests will switch to the same helper. luopanTakesTheShortWayAcrossNorth still idles 1000 after the switch, and I keep that so the luopan animation can settle.

I also want to pin down cleanup of the sensor listener. Through Robolectric's shadowOf on the SensorManager, the test first checks that fragment.sensorListener is registered while the tab is showing. Then it removes the fragment with commitNow and checks that the listener is gone. commitNow makes the view teardown run right away, so no extra idle is needed. This needs sensorListener to be reachable from the test. It also needs the fragment to unregister it when its view is destroyed. I still need to check that the fragment really does that and does not leave it registered.